Remote Config A/B testing reports itself ready too early. After a fetch succeeds, the ready flag is set and listeners are notified before the fetched values are active, so callers can read stale experiment values. A listener can also have `ready()` called more than once. Separately, the 24-key cap on event properties miscounts: it counts properties that are later dropped, and it can keep fewer allowed properties than it should. Readiness should mean the values are active, each listener should fire once, and events should keep as many allowed properties as fit.

In the fetch completion handler, a successful fetch sets `mIsAbtestingReady`, calls `fetchAndActivate()` without waiting for it, and then calls `notifyABTestingListener()` at once. Listeners therefore run before activation has happened, and the code starts a second, needless fetch. Since the fetch has already succeeded, only `activate()` is needed. I will set the flag and notify inside its completion listener. I do this in `onComplete` without checking `activateTask.isSuccessful()`, so listeners are never left waiting. An activate that fails or has nothing new still means the fetch finished. Also in `notifyABTestingListener(listener)`, `ready()` runs before the listener is removed, so a listener reached by two paths can fire twice. I will make `mABTestingListeners.remove(listener)` the gate. Because the method is synchronized, only the first caller sees `true`, and a listener that re-registers from inside `ready()` is no longer removed straight away.

For event logging, `metricsCount` is worked out from `properties.length()` before filtering, so keys outside `eventAttributes` make the count too large. The filter then takes the first `metricsCount` entries of `eventAttributes`, and any of those that are missing from `properties` use up slots that present names could have filled. I will first filter `properties` down to `eventAttributes`, then compute the count, then gather the present names in `eventAttributes` order and take the first `metricsCount`. A count bigger than the list is not a concern, because the filtered length equals the number of present names as long as `eventAttributes` has no duplicates. Duplicates would be an edge case to check. When extras exceed 24, the count goes negative and `copyOfRange` still throws, as the existing comment says. The file probably needs `List` and `ArrayList` imports.

Tests should cover three things. Listeners must fire only after activation completes, and exactly once. The flag must be set before notification. With mixed unknown and missing keys plus extras, the logged bundle should hold the first allowed present keys, up to the cap.